Across the build plugin's sources, types are often written with full package or outer-class qualifiers even when a shorter name would resolve, such as InstrumentationSpecProtos.MethodRef in the instrumentation Utils class. This clutters signatures and is inconsistent with the rest of the code. References should use the simple, imported names.

In Utils, methodFromMethodRef takes an InstrumentationSpecProtos.MethodRef parameter. MethodRef and TargetSpec are already imported as nested types. The only reason InstrumentationSpecProtos itself is imported is this one qualified reference. I will change the parameter type to plain MethodRef and drop the outer-class import, which is then unused. The type is identical, so callers and behaviour stay the same. Utils is the only file in this cleanup where the qualified name points at a nested class rather than a java.* type.

The same cleanup touches the other files: java.lang.NoSuchMethodError in Shims, the java.util.jar types and java.io.IOException in HeapPlugin, and java.io.IOException in HeapTransform. NoSuchMethodError needs no import. The others probably need imports added where they are missing, and I still need to check for clashes with another IOException or JarFile. No new test is needed. A clean compile and the existing instrumentation tests are enough.